The question-area tests drive the UI by calling performClick directly on views, sometimes casting them to RadioButton or CheckBox first. Every test does this its own way, and none of it goes through one shared path. All question-flow tests, and the QuestionSteps helpers they use, should simulate taps through the project's common step helpers, so that interaction is done one consistent way everywhere.

In QuestionSteps, openQuestionTab clicks the bottom question tab by casting the view to RadioButton and calling performClick. tapRow calls performClick on the row's itemView after scrolling to the position. The tests do the same: AskQuestionTest and QuestionsTest click buttons, layouts, a CheckBox and the recorder view directly. I want one helper in Steps with two overloads. One takes an activity and a view id, for openQuestionTab and for the activity-level clicks in the tests. The other takes a View, for the row itemView, the fragment's editor button and the recorder. With that helper, the RadioButton and CheckBox casts and their imports go away.

tapRow still depends on findViewHolderForAdapterPosition returning a holder after scrolling and settling. I am not changing that, so a missing holder would still fail there. Steps.tap has to exist in the shared Steps class with both overloads. The existing tests, covering the collect toast, text and voice answers, and asking, should pass unchanged, which shows that tapping behaves as performClick did.